APIClient builds its GET, POST and SOAP Retrofit services with a converter from an unclear import (`g8.k`, used as `k.f()`). It is not clear what that converter is or that it hands response bodies back as plain text. Callers such as the SOAP handler expect raw strings. A POST sent with no parameters, or a failure reported without an error object, is probably also a problem, because observers are typed to receive a non-null error. Requests and failures should reach observers reliably, whatever the inputs.

Right now `initGETService`, `initPOSTService` and `initXMLService` all register `k.f()` as their converter factory. I can't tell what that name stands for. The consumers are clear, though: `getStringScalar` returns a string call, and `RetrofitSOAPCallbackHandler` is a `Callback<String>` that forwards `response.body()` as raw XML text. What every service needs is Retrofit's scalars converter, so I'll use `ScalarsConverterFactory.create()` in all three builders. A JSON converter such as Gson would be the wrong choice here. Typed parsing appears to happen later from `responseType` and `dataClass`, and a JSON converter would break the XML path. I still need to check that the scalars converter artifact is declared in the build.

In `loadURL`, the POST branch passes `params` straight to `getStringScalar`, but `params` can be null. The request interface probably wants a non-null map, so I'll fall back to an empty `HashMap`. The `RetrofitCallbackHandler` still gets the original `params`, which means observers see the same parameters they passed in, null included.

`onRequestFailed` takes an error that may be null, while observers declare it non-null, as `ApiViewModel`'s override shows. In that case I'll pass `HttpRequestError("")`, so observers are still told about the failure, just with an empty message.

Tests should cover four cases. A GET returns the body text unchanged. A SOAP call returns the raw XML. A POST with null params goes out with an empty form and reports null params back. A failure with a null error reaches every observer of the action with an empty message.